The link shapes lean on the general attribute helper for link work: finding an open document by name, pasting a link cell into the host, and putting a pasted link back at its recorded position. Link code is therefore tied to a utility whose main job is attributes, which makes link handling harder to find and change on its own. I want these link operations grouped in their own helper for pasting and resolving links, and used by the link shapes and cell references. How links resolve, label themselves and behave on save must not change.

LinkBase calls AttrUtil for three things today. loadDoor(name, false) is used in resolve, getLabel, the name lookup for getTargetName2 when refId is not -1, and the shape id lookup that returns -1 when no document is found. pasteLinkCell runs in adjustBeforeSave after pendingIds is set to { order, refId }. setLinkPosition consumes those pending ids and then clears them. The comment in adjustBeforeSave says both steps run only when the host is active and the state is not 6. CellRef also calls AttrUtil.loadDoor in its constructor and keeps a null target when no document of that name is loaded.

I'll point every one of these call sites at a dedicated PasteLinkUtil with the same method names and the same arguments, including the false flag passed to loadDoor. Renaming the call sites this way seems better than keeping thin AttrUtil wrappers and calling through them, which would leave the link code tied to the attribute helper. Whether AttrUtil keeps its own copies for other callers still needs a look across the project. Any call that is left behind should either move too or keep working, so the build must find no stale reference. I won't touch the guards in adjustBeforeSave: the null checks on the document and host, the isActive check, and the state-6 test stay as they are. The same goes for the null handling after each loadDoor call. The registry and DocLink aliases that come with this are separate helpers and don't change LinkBase's logic.

Tests should pin down behaviour parity. resolve and getLabel must cope with a missing target document. The shape id lookup must still return -1 when loadDoor finds nothing. The name lookup must still fall back to getTargetName2 when refId is -1. adjustBeforeSave must not apply or clear pending ids when the host is inactive or the state is 6, and must apply and then clear them otherwise. A CellRef for an unknown name must still have a null target.